The column definition code no longer builds: it still refers to `FmeaAttributeDefinition.DOUBLE_TYPE`, which the attribute definition class no longer provides under that name. A column with no attribute must still report the double type and its class, so FMEA tables keep loading and displaying.

`getColumnType` and `getColumnClass` in `FmeaColumnDefinition` fall back to `FmeaAttributeDefinition.DOUBLE_TYPE` when `_attributeDef` is null. The comment says a column with no attribute is treated as double-typed. That reference is the problem: the double type constant in `FmeaAttributeDefinition` is probably now named `Double_2`. The name is unclear, but it looks like the value that represents the double type. I will point both fallbacks at it and leave the rest of the logic alone.

The other option is to reintroduce a `DOUBLE_TYPE` alias in `FmeaAttributeDefinition`. That would add a second name for the same value, so I would rather fix the callers. I still need to search the project for other uses of `DOUBLE_TYPE`, for example the new XML reader, and check that `Double_2` really is the double type and not some other variant. A test should pin down two things for a column whose attribute is null: `getColumnType` returns the double type, and `getColumnClass` returns that value's class. When an attribute is set, both methods should still follow `_attributeDef.getType()`.